The booking screens (consumer details, district selection and state selection) each build their own live data and launch loader coroutines against the LPG view model's scope by hand. This repeats the same scaffolding across fragments and makes the call sites easy to get wrong. The view model should offer these three loads directly, so the screens can simply ask for them and observe the result.

Today LPGViewModel already exposes calls like the Suvidha booking history, which create a MutableLiveData, launch in viewModelScope and post the repository result. Consumer details, districts and states do not have such calls. DistributorFragment shows the pattern the screens fall back on: build a MutableLiveData of Result2, then call lpgViewModel.viewModelScope.launch around a loader object's fetch(). I'll add getLpgConsumerDetails, defaulting mobileNo to an empty string so the user's own number is meant. It will wrap LPGConsumerDetailsSelfCoroutine and its execute(). I'll also add lpgDistrictListFetch(requestId, source, stateCode) around LpgDistrictListFetch. Both return a fresh live data. The getDistrict and getState model packages each have their own Data type, and the consumer details use Data1, so the district and state types stay fully qualified to avoid clashes in this file.

For the state list I take the live data as a parameter instead of returning one. SelectStateFragment probably keeps its own instance that it has already started observing, much like DistributorFragment holds distributorListLiveData. The work stays in viewModelScope, so it outlives the fragment's view. The fragments that call these still need to be switched over. A test should check that each call posts the loader's Result2 to the live data it returned or was given, and that an empty mobileNo fetches the user's own details.